The bank-binding path in the open-account test skips the branch picker. After tapping the bank selector on the bind screen, the test hands back a hand-built result with a bank name and a sub-branch name. It never opens the opening-bank screen or its bank, province and city pickers, so a broken picker chain would go unnoticed. The test should drive that chain the way a user does: pick a bank, province and city, confirm, choose a branch from the list, and return the real result to the bind screen.

Right now openBindAndVerify builds BindMyBankActivity and clicks fl_selBank. It then calls receiveResult with the next started intent and a made-up Intent carrying key1_bankName and key6_subBankName. OpeningBankActivity never runs, and neither do its bank, province and city sub-pickers. The rest of the flow, typing the card number and phone and sending the code, rests on a result no screen produced. That is the gap: the test proves the bind screen accepts any branch result, not that the branch screen can produce one.

My plan is to take the intent the bind screen started and build OpeningBankActivity from it. Then I tap fl_selectBank, fl_selectPro and fl_selectCity in turn. Each one opens a picker that I resolve the same way: get the intent the host started, build that picker from it, settle, click a row in its RecyclerView, and feed the picker's own result intent back through receiveResult. A pick helper keeps those three steps from repeating. A row helper gets at list items. In Robolectric a RecyclerView has no children until it is measured and laid out, so row calls measure and then layout with a fixed box of 1000 by 3000 before getChildAt. The row indexes depend on how the pickers order their data. I need to check they land on the bank, province and city that lead to 招商银行深圳分行营业部. If that data is loaded asynchronously or from a stub, settle must run before the click, which pick already does.

After the city I tap tv_confirmSelect and settle so the branch list (rl_listOpen) fills. Then I click its first row and settle again. I assert the result's key6_subBankName equals 招商银行深圳分行营业部. That assertion pins the whole chain: a wrong index or a dropped extra anywhere shows up here, not as an odd failure later in the bind step. Finally I give branches' result intent back to bind with the original branchPick intent, and the rest of the test is unchanged.

I could keep faking the outer result and only test the pickers on their own. That would still leave the handoff between screens unproven. The test needs imports for View and RecyclerView.